ShareView's text sizing is inconsistent. When the layout sets sizes for textshow or unitshow, those values come back in pixels and are then treated as sp, so on dense screens the text grows well past the requested size. When no size is set, the 18 fallback behaves differently. Both cases should render at the size the layout asks for, with the default looking like 18sp on every screen.

Right now the constructor reads attributes 1 and 3 with getDimension, which turns a declared size such as 14sp into pixels. It then passes that number to setTextSize(float), which reads it as sp and scales by density a second time. An explicit attribute therefore ends up scaled twice. The fallback of 18 is not scaled by getDimension, so it becomes 18sp after setTextSize. The default and explicit values follow different rules, and the existing comment describes exactly this mismatch.

I want a single unit along the whole path, and pixels is the natural choice because getDimension already returns pixels. I'll convert the 18sp fallback to pixels with TypedValue.applyDimension using the display metrics. Then I'll call setTextSize with COMPLEX_UNIT_PX for both views. The other option is to divide by the scaled density and keep setTextSize(float). That adds a lossy conversion step and makes the fallback harder to read. The colors, the 0x990000ff defaults, and the recycle call stay as they are. I'll rewrite the comment so it describes the new behaviour. A test should check that with no attributes the text size equals 18sp in pixels, and that an explicit sp attribute gives that value in pixels, not scaled twice, on a density above 1.